The home page's three loads (group info, recommended search items, banners) still expect bare response bodies. The API layer now returns every payload in a common content envelope and renames several endpoints, so these calls no longer match the service interface. The home page should request the same data through the updated interface and keep showing its tabs, search suggestions and banners as before.

Right now HomePageContentFragment builds three calls with bare payload types: Call<GroupContent> from apiService.getGroupContent(CityConfig.groupId), Call<SearchRecContent> from getRecommendedSearchItems(CityConfig.cityCode), and Call<HomePageBannerContent> from getHomeBanner(CityConfig.cityCode). Each goes to request() with its consumer (HomePageGroupConsumer, HomePageSearchRecConsumer, HomePageContentBannerCallback). The service interfaces are moving to a shape where every endpoint returns ContentWrapper<T>, and the group endpoint is now getGroup. Sibling fragments are getting the same treatment, e.g. getLatestThreads becomes getGroupThreads. So the declared types here no longer compile against the service.

The smallest fix is to change the local variable types to ContentWrapper<...>, switch to getGroup, and import ContentWrapper. The arguments, the progress dialog, and the tab and pager refresh before the group call all stay the same. I won't unwrap the payload in the fragment. request() and the consumers probably already accept wrapped calls, the way the ApiRequestManager executor takes Call<ContentWrapper<T>>, but I still need to check that each consumer's generic type matches the inner entity. A test should confirm that each consumer receives the unwrapped GroupContent, SearchRecContent and HomePageBannerContent, and that error responses still reach the fragment's error handling.